OutlineFragment carries naming noise that makes it harder to read than it should be. The back-key listener uses placeholder parameter names (paramView, paramInt, keyEvent), and the colour-tap handler stores its colour in a throwaway local. Tidy both without changing behaviour, in line with the same cleanup in the other tool fragments.

In OutlineFragment the item-click handler copies mData.get(position) into a final local c, used only once and only to pass to applyColor. The local adds nothing, so I pass the value straight to applyColor. The index still goes into mData, the same list given to the adapter, so taps and colours stay matched. The onKey override names its parameters paramView, paramInt and keyEvent. These say nothing, and paramInt hides that it holds the key code compared with KEYCODE_BACK.

I rename them to view, keyCode and event, the names Android uses for this callback. I apply the same renaming in RangeAdjustFragment and RotateFragment so the three listeners read the same. It is a rename and nothing more. The parameter types, the KEYCODE_BACK check, the activity and finishing checks, and the tab lookup stay as they are. A test would only need to confirm that Back still moves to the first tab and that tapping a colour still applies that colour.